On the team center screen, the tabs that list invited members should each be only as tall as their own content. Today the concern is that after scrolling through the longer first tab and then switching to a tab with a single row, that page may keep the first tab's height. Scrolling to its end would then show a large blank area below the only row. We want each tab to keep its own height across tab switches. Pulling the list back down should also bring the header (tutorial, link copy, customer service) back into view.

The team center hosts a TabLayout over pages that are probably in a ViewPager-style container. Each page is a TeamCenterListFragment, identified by its "position_key" argument, with a RecyclerView under R.id.rv. The whole screen scrolls with the header above it. The usual way this breaks is that the pager measures itself to the tallest page it has laid out, or to the first one. A short page then inherits that height, and the outer scroll runs past its content into empty space. I want a regression test that pins this down. It must fail if a page's height leaks from one tab to another.

The setup needs two tabs of clearly different length. I create a memberType "4" member, then three direct invitees of that member, which gives tab 0 three rows. I give one of those invitees their own invitee, which gives tab 1 one row. I wait for each adapter's item count, because fragments attach lazily. The rv helper polls the fragment manager until the right fragment's list exists. Next I scroll every row of tab 0 into view, so the tall page is fully measured, and then switch to tab 1. There I request the bottom edge of the list's parent page on screen. If the page still had tab 0's height, that scroll would push the only row partly or fully off screen. So the assertion is that the row's global visible rect equals its full height. I poll for up to 1000 ms to allow for layout passes.

Last, I check the other direction. A strong nested scroll upward on the tab 1 list should hand scrolling back to the outer container. The test then reaches btn_tutorial, layout_link_copy and btn_dedicated_customer_service. This guards against any height fix that breaks nested scrolling. The new test needs the Intent and Rect imports.